The RPC handler in DataSourceServiceImpl that builds a universe for an OLAP data source and returns its link groups never releases the OLAP data-provider session tied to the requested OlapDSName. These sessions probably accumulate on the server with each call. The session should be cleaned up after every call, whether it succeeds or fails, so that repeated requests do not leak resources.

Right now the method takes the OlapDSName header, obtains a ManagedSession through getManagedSession, and calls universeService.getUniverse with that name. It then replies with an empty list of LinkGroup, and any exception goes to SessionHelper.setFailed. Nothing tears down the data-provider state that getUniverse probably creates for that OLAP data source name. Because the session variable is declared inside the try block, no cleanup code could reach it anyway.

I'll read the header once into a final olapDsName before the try. I'll also declare session as null outside the try so that a finally block can call OlapClientHelper.clearDataProviderSession(session, olapDsName). I prefer finally over a cleanup call at the end of the try and in the catch, because it covers both paths, including a failure thrown by the done.run callback. The null check matters because getManagedSession, or the deserialization before it, can throw, and then there is nothing to clear. olapDsName may itself be null if the header is absent. I still need to check whether clearDataProviderSession tolerates that. A test should confirm the clear happens after a successful call, after getUniverse throws, and is skipped when getManagedSession fails.